Several fragment classes import Dagger's AndroidSupportInjection and the RxLifecycle base classes under local aliases such as FragmentInjector, Injector, DialogBase and ShareFragment. These aliases hide which library type is actually in use and make the code harder to read and search. Each file should refer to these types by their real names.

Right now EmailSignUpFragment imports AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach. The base fragment and base dialog fragment do the same thing under the alias Injector, and they also alias their RxLifecycle supertypes RxFragment and RxAppCompatDialogFragment. The behaviour is correct. The trouble is that every file invents its own name for the same class, so a search for AndroidSupportInjection misses these call sites, and a reader has to look back at the imports to learn what FragmentInjector is. I plan to remove the aliases and use the real class names. The other option is one shared alias used everywhere, but that would still hide the library type, so I am not doing that.

This is a pure rename. I am leaving injection order exactly as it is. EmailSignUpFragment and BaseFragment inject before super.onAttach, and BaseDialogFragment injects after it, and their comments stay correct. Other fragments probably use the same aliases and need the same edit. The only thing to check is that everything compiles.